The registration screen's code is cluttered with needless indirection. Inside its handler and click listeners it calls fragment methods through an explicit outer-class qualifier. The network callback reads the form fields and the country selection through a set of public static accessor methods that take the fragment as an argument. These accessors widen the class's public surface for no reason and make the code harder to read. I want the fragment cleaned up so it reads its own state and calls its own methods directly, with registration behaving exactly as it does today.

Right now RegisterFragment's Handler calls `RegisterFragment.this.startActivityForResult(intent,22)` to open Form2Activity, and uses `RegisterFragment.this.getResources()` for the submit-error and network-error toasts. Message 37 shows the submit error and 38 shows the network error. The two clickable spans for terms and privacy also go through `RegisterFragment.this.startActivity`. The success branch of the network callback, where `code` equals "000000", saves the name, email, phone, country key, country name and area code into the preferences. It gets each value through a public static method such as `getNameInput(RegisterFragment.this)`, and that method simply returns the fragment's own field.

The qualifier adds nothing. These anonymous inner classes probably don't declare their own `startActivity` or `getResources` that would shadow the fragment's, so plain calls resolve to the enclosing fragment anyway. The static accessors are more awkward. They are public, they take the fragment as an argument, and they only hand back private state that the inner callback can already reach. Since the callback is an inner class, it can read `nameInput`, `emailInput`, `phoneInput`, `countryKey`, `countryName` and `areaCode` directly. So I'll remove the six accessors and reference the fields directly. I won't replace them with instance getters, which would just move the indirection somewhere else.

One thing to keep: the comment about timing says the fields are read when the response arrives, not when the request was sent. Reading the fields directly keeps that behaviour, because the accessors were also evaluated at response time. If the user edits a field while the request is in flight, the new value is still what gets stored. I'm not changing that here. The lead id still travels as `msg.obj` and still goes through `String.valueOf`, so a missing id still arrives as "null". Request code 22 still lines up with `onActivityResult`.

Before deleting the accessors, I need to search the project for other callers. They are public static, so something outside this file could depend on them. I expect none, but any caller would stop compiling and would have to read the values some other way. I also need to confirm that `getResources()` and `startActivity` are not redefined in the handler or span classes. If one were, dropping the qualifier would quietly change which method gets called.

The same cleanup fits elsewhere. SearchAreaActivity calls `SearchAreaActivity.this.setResult(21, intent)`, which can become a plain `setResult`. The result code 21 and the extras "areaCode", "country" and "countrykey" stay as they are. FragmentAdapter names its superclass with the fully qualified `androidx.fragment.app.FragmentPagerAdapter`, which can use the simple name as long as the import is in place.

This is a pure refactor, so any test should pin down existing behaviour. After a successful registration response, the preferences should hold exactly what is in the three inputs plus the selected country key, country name and area code. Form2Activity should be started with request code 22 and a "leadId" extra. Messages 37 and 38 should show the submit-error and network-error strings. Tapping the terms and privacy spans should still open their activities. A build with the accessors removed confirms that nothing else referenced them.